If a lecture's stored end time has no colon (for example "2300" instead of "23:00"), the pop quiz list can fail when it opens. The clicker list already copes with this. The pop quiz list should do the same: show the lecture and skip the unreadable end time.

PopQuizListFragment splits end_time on ":" and reads both index 0 and index 1. It only checks that the string is non-empty. A value like "2300" splits into a single part, so reading index 1 probably throws when the list is built, before the digit checks run. The fix is to require the split to yield more than one part before reading the minute. An end time without a colon then falls through the same skip path already used for non-numeric parts. I prefer this to a try/catch, and to reinterpreting four-digit values as hour and minute, because the existing comment already treats unreadable times as skipped rather than guessed. I also update that comment.

The existing test only covers the clicker list. I extend it, under a broader name, so that after setting lecture_end_time to '2300' in both lecture_list and lecture_list_week, it checks the clicker list. It then goes back, opens 팝퀴즈 from the drawer, and asserts that "모바일프로그래밍" still shows in popquiz_lv.